When a user opens alerts from deposit history, the wrong screen appears. With no alerts cached they get the alert settings screen instead of the alerts screen that loads alerts. With alerts already held, they get the list instead of the deposit alert. The two destinations should be swapped.

In DepositHistoryFragment, the handler first makes sure Alerts.AlertsCache.instance exists, then branches on whether copyAlerts() is empty. Today the empty branch builds an AlertSettingsFragment and the non-empty branch builds a HomeAlertsFragment. Both are dispatched through NavigationRouter under the "ALERTS" handler key. That is backwards. When nothing is cached, the user should land on HomeAlertsFragment, which probably fetches alerts itself. When alerts are held, the deposit alert settings can open directly.

The fix is to swap the two fragment types between the branches. I also want to rewrite the comment so it states the intended behaviour. I am keeping the initWith call, the "ALERTS" key and the early return as they are, rather than restructuring the branch. That way the change stays minimal.

A test should cover both sides: an empty cache dispatches a HomeAlertsFragment, and a populated cache dispatches an AlertSettingsFragment, both under "ALERTS". Other callers that use the same empty-cache pattern probably need checking for the same inversion.